On the transaction history screen, the referral rows load each referred user's profile picture through calls with unclear one-letter names. The code also sets that loader's fields directly and copies its own placeholder checks by hand. Nobody can easily tell what the avatar code does or change it safely. The avatar should load exactly as it does now: sized to fit, centre-cropped, with the default male avatar as placeholder. It should use the image library's normal public request API, so the code reads plainly.

Today the referral branch of the adapter gets a request object from `u.a().a(profilePic)` and sets `request.d = true`. It then calls `request.a()`, which is probably the fit-and-centre-crop step. Next it repeats two guards by hand: it throws if placeholders were disabled or a placeholder drawable was already set. It then writes `R.drawable.ic_user_male` into field `f` and loads into `iconView` with a null callback. Setting field `d`, the two guards and the write to field `f` copy internal state handling that the library's builder methods already do. So I am switching to Picasso's public API: `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, `placeholder(R.drawable.ic_user_male)` and `into(iconView, null)`. `placeholder` does its own checks, so the hand-written exceptions go away and are not replaced by anything.

The null-or-empty branch stays as it is and sets the default avatar directly, so a recycled row never keeps another user's picture. Other places that use the same unclear `t1.n.b` names still need a look. A Robolectric test should open the history with a referral that has a picture URL and check that the row shows the placeholder while the load runs. It should also check that a referral with no picture gets `ic_user_male`. Picasso needs its provider set up under test, probably through `PicassoProvider`.